Text rendering in our Compose UI goes through more than one entry point for the same thing. The battery prompt's open-settings and dismiss labels, and the gray dismiss label styled with bodySemibold16, still call Texts.text, while other screens such as call details and the call summary use TextComposable.text. I want these labels moved onto the same text entry point, with no visible change, so there is one path to maintain and search for.

Right now UiLambdaDispatcher renders three labels with Texts.text. One is the dismiss label: gray_2 colour, TextAlignment(3), the bodySemibold16 style and mask 130042. The other two are the battery_prompt_open_settings and battery_prompt_dismiss strings, each with all-default arguments and mask 262142. The call summary screen is moving to TextComposable.text with the same argument order, and CallDetailsContent already uses it. So in this file I only need to change the receiver. The text, modifier, colour, alignment, style, composer, the two int arguments and the default mask all stay exactly as they are. I am not wrapping or adapting anything, because the parameter list lines up position for position. If it did not, the mask values would quietly pick the wrong defaults. I still need to confirm that TextComposable.text really declares the same parameters in the same order as Texts.text. I also need to check that the file imports or can resolve TextComposable, since the call summary screen needs an explicit import of unnamed.TextComposable.

Once every caller is moved, Texts may have no users left, and a project-wide search will tell me. There is a related pass turning ComposeUiHelpersKt, ResourceLookup and ColorLookup calls into ColorResources and StringResources, but this file already uses those. A test, or at least a screenshot comparison of the battery prompt, should show that both button labels and the gray dismiss label keep their strings, colour, centred alignment and font style.